Converting an image file to NV21 bytes leaks native memory and file handles, and that adds up when it runs many times. The file stream used to decode a bitmap is never closed, and some intermediate bitmaps are never recycled. Resizing a bitmap to the size it already has can also recycle the very bitmap it returns, which leaves the caller with an unusable result. Merging two bitmaps crashes if either one is null. I want these helpers to release every resource they create, to hand back usable bitmaps in every case, and to fail gracefully on null input.

The loader opens a FileInputStream on the given path, decodes it with BitmapFactory.decodeStream and returns without closing the stream, so every call leaks a descriptor. I'll wrap the decode in try/finally and close the stream there. The close goes in its own try/catch that swallows IOException, so a close failure never hides the decoded bitmap or the FileNotFoundException the method already declares. The null decode result still passes through unchanged.

scaleBitmap always recycles origin after Bitmap.createBitmap. createBitmap can return its source when the requested region and matrix leave the bitmap unchanged, which is probably what happens when the target size equals the current size. In that case we recycle the bitmap we are about to return. I'll recycle only when newBM differs from origin and update the comment to say so, rather than copying the bitmap every time. In the NV21 path, img is never recycled once newBitmap exists, and the final scaleBitmap is never recycled at all. The existing newBitmap.recycle() at the end is probably redundant, assuming rotateBitmap recycles its input the way scaleBitmap does. I still need to confirm that in rotateBitmap. I also need to confirm that newBitmap is a separate bitmap from img before recycling img right after the null check.

The NV21 path then recycles scaleBitmap once the pixels are copied into argb. If rotateBitmap does not recycle its input, newBitmap would leak, so that check matters. mergeBitmap dereferences firstBitmap immediately, so I'll return null when either input is null, which matches its existing null return when allocation fails. Callers probably already handle null there.

Tests should cover these points. A missing file still throws FileNotFoundException, and a successful load leaves no open descriptor. scaleBitmap with unchanged dimensions returns a bitmap that is not recycled. The NV21 conversion returns inputWidth*inputHeight*3/2 bytes. mergeBitmap with a null argument returns null instead of crashing.